The live show ranking repository, like several neighbouring repositories, refers to its Retrofit response wrapper, RxJava subscriber and Android main-thread scheduler through short, unclear names such as b0_2, k_2 and a_2. That makes the request pipeline hard to read and review. These should be referred to by their real library names, and the ranking API's behaviour should stay exactly as it is.

Right now requestRankingAPI builds a chain that returns null on error, subscribes on Schedulers.io(), observes on a_2.b(), and attaches an anonymous k_2 whose onNext takes a nullable b0_2<LiveShowRankingDetailModel>. From how these are used, they are retrofit2.Response, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The chain already mixes real names, such as Schedulers, with unclear ones. My plan is to rewrite only the imports and the type references to the real classes. The call chain itself stays as it is, including the short operator names .t, .B, .n and .w and the AndroidSchedulers.b() call. Renaming those as well would be a different job, and the declared methods have to match whatever the libraries on the classpath actually expose.

The same substitution is needed in the today-special and calendar repositories, in ProductBestModuleBCategory (Func1, Action1, ResponseBody) and in MLCChattingManager (the okhttp3 types). In the calendar file, a bare `e` is used as a variable name, and the swap to Observable has to be checked by eye there. No logic changes, so a test only needs to pin down behaviour: onStart and onError still post to _communicatingApiServer, and onNext still receives a nullable Response<LiveShowRankingDetailModel>.